ErrorTranslator has moved to the accounts exception package, and the nonce web service still points at the old location, so it no longer builds against the shared error codes. Other code also needs to find the nonce endpoint's URL without creating a Nonce instance.

Today Nonce imports ErrorTranslator from com.motorola.blur.service.blur. The shared response class now takes its error codes from com.motorola.blur.accounts.exception.ErrorTranslator, and so does the new accessory provisioning service. Nonce has to import from that package too, or it will not compile, and its error codes would not match the ones responses carry. Keeping a copy in the old package would split the error codes into two types, so I repoint the import. Nothing else in Nonce's logic needs to change for this.

The nonce path lives in the private static MY_URL, "/v1/gdi/nonce.json". Callers elsewhere probably need to recognise or build that path. I add a static getRequestRootUrl() that returns MY_URL instead of making the field public or copying the string, so there is still only one place that defines it. A test should check that the accessor returns exactly the nonce path, and that Nonce builds with the relocated ErrorTranslator.